Feed adapters keep their Realm instance open after the list that shows them goes away, so every screen visit leaks an open Realm. When a list drops its adapter, whether for another one or for none, the adapter's Realm should be released.

FeedAdapter's constructor builds its list from the stored feed object for the type, and the default Realm opened there stays with the adapter. Nothing ever closes it. The owning fragments close only their own Realm in onDestroyView, so each time one of these lists is built and torn down, one more Realm stays open. The adapter is the only thing that still reads from that Realm, so it should also be the one that closes it. RecyclerView calls onDetachedFromRecyclerView when the list takes another adapter or none, which makes it the natural hook. I call super and then realm.close().

Tying the close to a specific Activity or fragment would mean passing lifecycle into the adapter, which I want to avoid. The catch is that detach only happens if something detaches the adapter. The fragments therefore need to set their recycler's adapter to null in onDestroyView. The sibling adapters and data sources should get the same treatment, and the kdoc here should say the Realm stays open until detach. A test should check that after adapter = null the Realm reports isClosed.